When a player flies a survey and lands at a planet to trade, the survey data they collected never shows up in the commerce list, so it cannot be sold. Survey data is meant to be a sellable cargo item that earns credits. The player's own completed surveys should appear in the trade list like other sellable cargo. Selling one should credit its value and take it out of the hold.

In PlanetTradeTab, cargo rows of category 1, 2, 6 or 7 are listed for sale, but category 6 (survey data) is handled specially. The code parses the row's note as a decimal planet index, looks up that planet with findCharacterById, and skips the row if the planet's isOpen is true. Every survey sets isOpen on its planet, so the survey the player just flew is always filtered out, and that filter is what hides it. The parse also has its own faults. A survey item's note holds the planet type, not a planet index, so it probably resolves to the wrong planet. A non-numeric note would throw NumberFormatException, and an out-of-range index would fail the lookup. I could try to repair the lookup, but the condition it guards is wrong in itself. So I am dropping the category 6 skip and leaving a short comment saying why, and survey rows go through the same comparison path as the other categories.

The test in the commerce job pins this down. It picks the first planet across the SectorInfo hulls in stagesById whose isOpen is false. It ends a survey the way SurveyTask ends one: it sets isOpen and adds an armorUpgrade2 cargo entry noted with the planet's planetType. After the torpedo buy/sell checks, it taps the planet's name in the list and presses sell. It then asserts that credits rise by exactly SurveyTask.computeValue for that planet and that countSlots for the item is back to zero.